The sound volume setting lives in a field called `startLives`, and a constant that is only passed to the text renderer is called `volumeScale`. Both names are misleading: anyone reading the menu, audio or test code would think lives or audio scaling are involved. The names should say what the values actually are, with no change in behaviour.

Right now `GameCanvas.startLives` holds the music volume level, starting at 5. `MenuScreen.increaseVolume` and `decreaseVolume` keep it between 0 and 5. It is multiplied by 20 when passed to `VolumeControl.setLevel`, both at player setup and in `restartBgMusic`. The menu's volume bar clips its width by `5 * startLives`. Meanwhile `MenuScreen.volumeScale` (value 20) has nothing to do with audio: `WrappedText` only passes it to `TextRenderer.draw` as what looks like an anchor argument. I'm renaming the first to `volume` and the second to `textAnchor`. Values, bounds and arithmetic stay exactly as they are.

Because these are public statics used from other classes, every reference has to move at the same time. That means the setClip call in `Menu`, the three draw helpers in `WrappedText`, and the assertions in `MenuTest`. Any remaining references elsewhere in the project still need a search, or the build breaks. The existing test already covers the behaviour: pressing LEFT seven times saturates at 5, RIGHT seven times saturates at 0, and one more LEFT gives 1. It only needs to read the renamed field.